After activation, the app looks up the server name, saves it as the base URL and opens login. Nothing checks that the rest of the way in also talks to the company server only over https. That means login, then OTP entry, then landing on the main screen. Every request on that path, OTP verification included, should go over https and never over plain http. A plain-http request there would mean the sign-in traffic leaves the intended route.

Right now `activationLooksUpTheServerNameAndOpensLogin` stops once it has asserted three things: the next started activity is `LoginActivity`, `baseUrl` equals `server.url()`, and `hasActivation()` is true. So the base URL that activation writes is never used for an actual login. The likely gap is that the later requests build on whatever activation stored. Whether those requests end up on https or http is only known by running the real flow. I want the test to keep the exact intent that activation sends to login, because a fresh `loginActivity()` probably would not exercise the same path. From that intent it should build `LoginActivity`, log in, drive `OtpActivity` with `enterPin(otp, lastOtp())`, and check that `MainActivity` starts.

To allow this, `logIn()` becomes a thin wrapper over a new `logIn(LoginActivity)`. The wrapper keeps existing callers unchanged. The new method fills the mobile field and clicks the login button. The server log then has to show "company-server: https verifyOtpTechnician" and must never contain "company-server: http ". The trailing space matters, because without it the check would also match the https lines. The ApiServiceTest case that cleared `http.proxyHost` around `loginTechnician` is dropped. This end-to-end check through the real startup flow covers the same concern better.